Several adapters and the news list fragment cast the results of `inflate(...)` and `findViewById(...)` to `View`, even though both methods already return a `View`. These casts are noise. They trigger redundant-cast lint warnings and make real casts harder to spot. The goal is to clean them out with no change in behaviour.

In the news list adapter's view-building method, every branch reassigns `convertView`: the head row, the multi-image row and both normal-row paths. Each does so with `(View) inflater.inflate(..., parent, false)`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime and only adds clutter and lint warnings. The same pattern shows up in the grid adapter's view holder and in the fragment, where `findViewById` results meant to be plain `View`s such as `viewheaddivision` and `indexLine` are cast to `View`.

I'll drop only the casts whose target is `View` itself. The narrowing casts to `TextView`, `ImageView`, `AdPlayView`, `LinearLayout` and `HorizontalScrollView` stay for now. Removing those could depend on the compile SDK supporting generic `findViewById`, which I'd need to check first, and they aren't redundant in the same sense. Other files with the same habit probably need the same sweep. Since the bytecode is effectively unchanged, a test doesn't need to pin down any new behaviour. A clean compile and an unchanged lint run without redundant-cast warnings are enough.